When track info falls back to an item's own data, the code goes through helpers whose names don't match what they do, and it stores the item's description in a field named for a duration. The track-info fallback should read plainly. The dialog must still open scrolled to the top with no stale pending state.

Today the fallback runnable removes dialog 3 and calls Audio52892.resetTrackInfo and updateTrackInfoDialog. It fills the title from the item and blanks artist, album, year and shoutcast. It puts item.getDescription() into trackInfoDuration, then calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The sibling callbacks and cancel listeners are being rewritten the same way. From that, resetTrackInfo probably clears trackInfoTask, updateTrackInfoDialog probably clears gettingTrackInfoItem, and updateTrackInfoViews probably resets the scroll position. I still want to confirm that against the helper bodies before dropping them.

I'll do those steps directly on the activity, which makes each side effect visible where it happens. I'll also store the description in a field named for what it holds, and set the scroll offset to 0 explicitly. The renamed field means every reader in the activity, such as dialog 2's setup, probably needs updating too.

A test should run the fallback and check these things:
- trackInfoTask and gettingTrackInfoItem are null.
- The description field equals the item's description.
- The scroll offset is 0.
- showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.